Every network call in the SDK that reports back to Unity turns the server's answer into an R_CODE the same way: result 0 means success, 1000 means 100140, and no answer or a failed request means 100404. The login call and the link, unlink, device and Facebook calls each repeat this logic separately, and the copies have already drifted apart. For example, a failed login request is not logged, while the other calls log theirs. I want one consistent way for all these calls to report, so that codes and failure logging match everywhere, and each call keeps only its own success handling.

Right now `service_login` posts through `SdkClient` with its own `SdkHttpCallback<DeviceCrateEntity>` and fills the map from `ToUnityResult.getInstance().loginResult(platform)`. A null entity gives R_CODE 100404. Result 0 runs the login bookkeeping: login result, access token, the sp keys, the success platform, the stored or returned name, the Airi uid and the product fetch. It then puts R_CODE 0, UID and ACCESS_TOKEN. Result 1000 gives 100140, and any other result leaves the map as it is. The call reports through `setCallbackInfo` in every case. `onFailed` puts 100404 and reports, but it logs nothing.

`LinkHttpClient`, `DevicePlugin` and `FacebookClient` each carry a near-identical private post that calls `HttpClient.getInstance().getBaseUrl() + path`, and `UnlinkHttpClient` makes the same call inline for "user/unlink". They differ only in which fields they add on result 0, and unlike login they log `path + ":" + exception.getMessage()` on failure. The duplication is the real problem. The logging gap in login is just the first visible drift, and any future change to the code mapping would have to be made five times.

I plan to put a single reporting method on `HttpClient`. It takes the path, the params, the caller's info map and a small callback that runs only when the result is 0. `HttpClient` already owns `baseUrl`, and the other clients reach into it for that anyway, so it is the natural home. I considered a shared base class for the clients, but `FacebookClient.post` is static and `DevicePlugin` is not a net client, so a plain method plus an interface fits all the callers. The callback gets only a success hook. The null and 1000 branches are identical everywhere and the failure branches differ only in login's missing log, so callers don't need them. The method logs failures with `LogUtil`, which gives login that logging for free. For that, `path` has to be final for the inner class.

Ordering matters here. On result 0 the method puts R_CODE 0 and then invokes the callback, and only after that calls `setCallbackInfo`. That way the fields a caller adds, such as UID, ACCESS_TOKEN, SOCAIL_NAME, MIGRATIONCODE, BIRTH or the agreement fields, are in the map when it is reported. The callback never runs for a null entity, so callers can dereference `entity` without checks. A result other than 0 or 1000 still leaves whatever failure code the map starts with, probably set by `loginResult` and `linkResult`, though I should confirm that. Login's name handling stays the same: a token login with an empty name keeps the stored name for that platform.

Login moves its bookkeeping into the callback unchanged. The link, unlink, device and Facebook posts shrink to their success fields, and the `LogUtil`, `SdkClient`, `SdkException` and `SdkHttpCallback` imports they no longer use go away. Unlink passes the literal "user/unlink", so its log text comes out the same as before. `HttpClient` gains the `LogUtil` import. Other files that roll their own post probably exist and should get a look so they can be moved over too.

A test should cover each case:
- Result 0 reports R_CODE 0 together with the caller's fields, with the callback running before the report.
- Result 1000 reports 100140.
- A null entity reports 100404 and never calls the callback.
- An unrecognised result keeps the map's starting code.
- A failed request logs and reports 100404.
- Login still stores the token, uid, name and platform exactly as before.